The match centre needs a row of chips for picking an innings, with one chip per item. The chip for the current selection is known, and tapping any chip should report that chip's position so the screen can switch to it. A second style is also wanted that puts a divider between neighbouring chips. Both styles must recompose correctly when their inputs change.

In this class, the only composable-style code near the end is the login graph registration, which adds a composable and builds the destination. Nothing renders a selectable row of items yet. I want two public entry points, chipRow and separatedChipRow. They share one signature: modifier, the item list, the selected index, an onClick Function1, then composer, changed and defaults. Each opens its own restart group with a distinct key. Each registers a restart scope using app.matches.ItemsSectionContent, and an int tells the two variants apart. Since both share that one scope class, I need to check that ItemsSectionContent dispatches on that int to the right function. I put the drawing in one private chips helper with a separated flag rather than copying the loop into both functions.

Inside the loop I copy i into a local index before building the click lambda. Without that copy the lambda cannot capture the counter, because Java lambdas may only capture effectively final locals. The copy also makes each chip hand its own position to onClick. A divider is drawn only when separated is set and index is greater than 0. That means no leading divider, and a single item gets none. An empty list draws nothing. Each chip shows String.valueOf of its item. The helper does not read selectedIndex yet, so the selected chip looks the same as the others for now. A test should check that tapping chip k calls onClick with k, and that n items produce n−1 dividers when separated and none otherwise.